The pack-reward popup screen no longer lines up with its base popup class. That base class, along with other shared classes such as the web error view, now exposes its lifecycle hooks, helpers and shared fields under different names. This screen still overrides and calls the old names, so its overrides no longer match, its field references no longer resolve, and the build breaks. The screen needs to follow the base class's current names while behaving exactly as before: same views bound, same click handling, same text from the ad data, same video icon and enter animation.

This popup extends ikqnij9. It overrides three hooks: setupListeners binds its views and click listeners, initData fills in text from the ad data, and getLayoutId returns nlhgiu9.layout.qfq_activity_pack_pop_2. It also uses members it inherits: the titleView, adContainer2 and skipButton fields, the adData object, and the playEnterAnimation and addVideoIcon helpers. The base class now names these differently. Because each hook carries @Override, the old method names fail to compile, and the inherited field and helper references fail too. The web error view has been renamed the same way, where errorImage and errorTitle became o and p.

The simplest fix is to rename this subclass to match. Three hooks become C, z and y. Four fields become F, G, H and E. The two helpers become A and t. I could put forwarding methods with the old names back into the base class, but then every member would have two names and hook dispatch would be harder to follow. Since the rest of the project is moving to the new names, this screen should too.

Only the inherited names change here. text1Tv, text2Tv, text3Tv, openLayout and openTv are probably declared in this class, so I leave them alone. The computeWeight and computeRatio calls stay exactly as they are, with the same arguments. The null check on the ad data stays, as does the isVideo == 1 condition that decides whether the video icon is added to openTv. The enter animation keeps its 1.6F and 280 arguments. The layout id and the view ids stay the same. Other subclasses of ikqnij9 probably need the same renames, so I'll search for any remaining uses of the old names.

To check the work, the module should first compile with no unresolved symbols. Then a test should open the popup and confirm the following. The views bind correctly. Clicks on the open layout and on the close view reach the listener. The three text views and the button show the ad data's text. The video icon appears only when isVideo is 1. When there is no ad data, the screen still opens without a crash.